The reply-consent "agree" action in the chat room still relies on the old room-settings helper, the old menu listener type, the old dialog class and the old chat activity. It should run against the current chat room screen, dialog and shared settings store, so that the agreement is recorded in the same place the rest of the app reads it.

Right now the listener implements MenuItemView.OnMenuClickListener and holds a ChatActivity and a ListMenuDialog. When clicked, if the activity is not destroyed, it dismisses the dialog. It then calls RoomSettingManager.getInstance() only for effect and saves consent with RoomSettingManager.setReplyConsent, using the room index from talkViewModel. After that it hides the consent view and shows the processed toast. The settings are being moved into common.SettingManager; nearby code such as the voucher flag and the popup reshow list already reads through it. So this listener should write the reply-terms agreement there, keyed by room index from ChatRoomActivity.roomViewModel. It should also use app.DialogMenuItem.OnMenuClickListener and common.MessageDialog.

The static setter needs no instance, so I can drop the stray getInstance() call. The order stays as it is: the destroyed check, then dismiss, save, hide and toast. Whoever builds this listener probably needs updating to pass a ChatRoomActivity and a MessageDialog. I should also check that nothing still reads consent from the old store. A test should confirm that a click saves agreement for the current room, and that a destroyed activity saves nothing.